The tab-configuration coroutine in app.usage.preview is hard to read and maintain. Its base class, interface, continuation and scope types, and its helper calls all go by short names like ci.i, ki.c_2, ai.c_2, Vh.a_2, Vh.y_2, li.i and Fj.z_2. Nothing in them says what they are, so the class does not read as the Kotlin coroutine code it is. The same holds for the sibling TabConfigCoroutine classes in other packages. I want these written against the standard Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is, so the code can be reviewed and changed with confidence.

TabConfigCoroutine holds two suspend bodies, selected by kind. Kind 0 receives an AppUsageConfig, reads confWidgetFragment.tabContainer before each use and fails if it is null. It then registers ConfSectionHandler instances 0, 1 and 2 for "background", "font" and "color" through whenFragmentReady. Kind 1 passes a new TaskCoroutine of kind 6, together with the received value, to Fj.z_2.s. Both return Vh.y_2.a. The class extends ci.i, implements ki.c_2, and passes continuations around as ai.c_2. None of this is wrong at runtime. The problem is that every framework touchpoint has a name that says nothing.

The shapes tell me what each name is. A class that calls super(2, continuation), overrides a create-style e(continuation, value) and an invoke(obj, continuation), and runs its body from i(result) is a two-argument suspend lambda. So ci.i is SuspendLambda, ki.c_2 is Function2 and ai.c_2 is Continuation. The check at the start of each body, Vh.a_2.e(result), is ResultKt.throwOnFailure. The object returned at the end, Vh.y_2.a, is Unit.INSTANCE. li.i.n("solbeRaFragment"), followed by throw null, is Intrinsics.throwUninitializedPropertyAccessException. The value cast to Fj.w_2 before a launch-style call is a CoroutineScope, and Fj.z_2 is BuildersKt.

I am keeping the scope of the change to renaming types and call targets. I could also restructure the kind switch into two classes, or drop the repeated null checks on tabContainer. That would change control flow I am not trying to touch, and it would make the sibling classes diverge from each other. The method names e, i and s stay as they are. I am not certain what the launcher's method is called in the runtime, so BuildersKt.s keeps its name for now, and that needs a follow-up look. The class comment is updated to refer to BuildersKt.s, and the inline comment about the null tabContainer is updated to refer to Intrinsics.

There are some edge cases to keep intact. The three separate reads of tabContainer must stay separate, so a field cleared between registrations still fails at the right point. The message string stays "solbeRaFragment", even though the field here is named tabContainer, because that text is what surfaces in the exception. The handler order, background then font then color, must not change. In invoke, the casts become (Continuation) and either (AppUsageConfig) or (CoroutineScope). Each branch still calls i(unit) on the new instance and returns that same Unit.

The same renames have to go through the sibling TabConfigCoroutine classes in app.contacts.widget, app.home3 and app.tabconfig2, and probably other files that share these types. Those files still have leftover references to y_2 and w_2 and some import lines that need tidying. I need to check that every file compiles against the real kotlin and kotlinx.coroutines imports, not against half-renamed ones.

A test should show that behaviour is unchanged. Invoking kind 0 with a config should register handlers for "background", "font" and "color", in that order, each carrying the same config. With tabContainer null, it should throw an uninitialized-property exception naming "solbeRaFragment" before any handler is registered. Invoking kind 1 with a scope should launch a TaskCoroutine of kind 6 in that scope. Both kinds should return Unit. Beyond that, a clean compile across all the touched classes is the main check that each name was mapped correctly.